The wallet can only present credentials to remote verifiers over OpenID4VP. Starting a proximity (BLE) presentation fails as an unsupported mode, and a reader that engages over NFC gets nothing. The PROXIMITY screen should show an engagement QR code. It should then wait for a reader to connect and ask for data, and let the user share an mDL's elements in person, as ISO 18013-5 expects.

Today WalletPresentationSession.start only handles PresentationMode.OpenId4Vp and throws IllegalArgumentException for anything else, so Ble never reaches the controller. request() takes the first non-null value of controller.events and expects it to be either a Request or a Throwable. I want Ble to call controller.startProximityPresentation(). The controller publishes the engagement QR through the same events flow as a TransferQrEvent, so the session needs a qrCode() that waits for the first event of that type and returns its content text. request() then has to skip TransferQrEvent. Otherwise the QR event would arrive first and end in "No presentation request". I prefer reusing the one events flow over adding a second flow, because the proximity screen's interactor already drives everything through the session.

NFC engagement begins outside the app's own start call, through the HCE service. So I add nfc(), which marks the session as a Ble presentation returning to the dashboard and clears response and the last event, without starting anything itself. The controller needs its Context and the NFC enable/disable work, which is separate. A test should scan the QR from the PROXIMITY screen, have a reader request given_name and family_name over BLE, tap Share, and check that the reader receives them.